The adapters inflate their item layouts through a helper whose class and method names, `a_2.h` and `a_2.i`, say nothing about what they do. This makes `onCreateViewHolder` code hard to read and review. Call sites should read clearly as layout inflation, with no change in behaviour.

In `TeacherCoursesAdapter2.onCreateViewHolder`, both branches call `android.support.v4.media.a_2.h(viewGroup, R.layout.element_course, viewGroup, false)` to inflate the same layout. The `i == 0` check therefore changes nothing visible. Many other adapters call the same helper, or its sibling `a_2.i`, which takes an extra "inflate(...)" label argument. The names are unclear, so every call site has to be looked up before it can be understood. I want to rename the helper class to `ViewHelpers`, with `h` becoming `inflate` and `i` becoming `inflateChecked`. Keeping the package and signatures as they are makes each edit a one-line swap with identical arguments.

I'm not merging the two identical branches here. That is a separate cleanup, and the existing comment already explains why they match. The helper's declaration has to be renamed, and every caller across the adapters has to move with it. A compile of the project is the real check. A simple test could inflate `element_course` through this adapter for both view types and assert a non-null view holder.